The banner pager adapter overrides its indicator-pager base hooks under single-letter names (`a`, `b`), and `b` is even overloaded for two unrelated jobs. It is hard to tell which method builds a page, which builds a tab, which returns the count and which reports item position. The adapter should use clear names that match the base adapter's hooks, with the banner behaving exactly as it does today.

Today the adapter has four methods, all marked @Override. `a(int, View, ViewGroup)` builds a page: an ImageView sized from `DensityUtils.getScreenWidth()`, and Glide loads into it only when `smallImages` is non-null. `b(int, View, ViewGroup)` reuses `convertView` or inflates `banner_layout` as the tab. `b()` returns `smallImages.length`, or 0 when the array is null. `a(Object)` always returns `POSITION_NONE`. Only the argument lists tell the two `a`s and the two `b`s apart, and the comment about `position` has to point at "`b()`" to explain its bound.

I rename them to `getViewForPage`, `getViewForTab`, `getCount` and `getItemPosition` and leave every body unchanged. I also update that comment to refer to `getCount()`. I am not adding comments beside the old names, because the methods have to match whatever `IndicatorViewPagerAdapter` declares. The base class probably declares these names now, and I still need to check that and any other subclasses. The @Override annotations will flag any mismatch at compile time.

Tests should pin down the following:
- the count is 0 with a null `smallImages` and equals the array length otherwise;
- `getItemPosition` always returns `POSITION_NONE`, so pages are rebuilt on data changes;
- a non-null `convertView` is returned as is for tabs.